The home screen's open/close event wiring no longer builds now that the home view model is moving onto a shared base view model. The event flow is expected under a different name. Navigation setup on ViewOpened must keep running exactly once per open event, so the home screen still initialises properly after profile data is requested.

Right now HomeUiStateCollector collects `state` from the activity's view model inside `whenStarted`. It ignores ViewClosed. On ViewOpened it calls `setupNavigation()` and then writes ViewClosed back, so each open is handled once and not replayed. The profile-request extension is being moved from HomeViewModel onto BaseUiViewModel, and it now sets `viewEvent.value = ViewEvent.ViewOpened` in place of `state`. That means the collector is listening to a field the producer no longer writes, and the collector has to follow the rename.

I'm keeping the collect-then-reset pattern and only switching both the collect and the reset to `viewEvent`. Moving to a one-shot channel might be cleaner, but it would change the semantics, and that isn't what this task is about. One edge case matters: the reset has to target the same `viewEvent` flow. If it wrote to a stale `state` field, ViewOpened would stay set and navigation would re-run every time the collector restarts. I still need to check that `getViewModel()` returns a type that exposes `viewEvent`. A test should confirm that a single ViewOpened leads to exactly one `setupNavigation()` call and that the value then reads ViewClosed.